Scanning a QR code that holds a plain goods-detail link, rather than encrypted JSON, does not open the goods page. The scanner fails on that link. It should open the goods details screen for the id in the link, so shared product codes work.

In the scan result handling, the fallback for non-JSON results checks whether the result contains the goods-detail link. That check uses contains, which matches plain text. It then takes the id with result.split on the same link text. But split treats its argument as a regular expression. The "?" in the link makes the preceding "l" optional instead of matching a literal question mark, so the pattern never matches the real text. split then returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException.

I'll wrap the separator in Pattern.quote so split matches it literally. That is the smallest change and keeps the existing split-based form. Taking a substring after indexOf would also work, but it would reshape the line for no gain. The dots in the link also stop acting as wildcards. One edge case needs a look: a link that ends right after "goods_id=" still yields no second element, because split drops trailing empty strings. A test should scan a result containing the link plus an id and check that GoodDeatilsActivity starts with that id in the "integral_order_id" extra.